The detail screen's view setup in YcdhHbdbDetailsActivity casts every result of findViewById to TextView or RecyclerView. With the current Android SDK and support libraries, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The IDE and lint flag each one as redundant, which clutters the warnings and makes the setup block harder to read. The casts should go so the block is clean and warning-free, with every field still bound to the same view id and the screen behaving exactly as before.

Right now the setup block in YcdhHbdbDetailsActivity binds each field with an explicit cast, such as cph = (TextView) findViewById(R.id.hbdb_details_cph) and wqwrtp = (RecyclerView) findViewById(R.id.hbdb_details_wqwrtp). The same pattern covers the cph/wqwr/wqwrlx, cyc/cyclx, obd/obdlx, cyns and wqdb/wqdblx text fields and the wqwrtp, cyctp, obdtp, cynstp and wqdbtp recycler views. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every cast is redundant. That is the source of the warnings.

The fix is to drop the casts and keep the assignments as they are. I could switch to view binding or a binding library instead, but that would change the build setup and the layout access for one activity, which is far more than this cleanup needs. Inference depends on the declared field types, so I need to check that each field is still declared as TextView or RecyclerView and not as View. If a field were declared as View, removing the cast would still compile but could hide a real type mismatch. The generic method does not make the conversion any safer at runtime either. A layout id that points to a different widget type would still fail with a ClassCastException, just as it does with the explicit cast. I also need to confirm that MyActivity does not override findViewById with a non-generic return type, since that would stop the inference from working. Apart from that, nothing else needs to change. The ids stay the same, the mPosition lookup stays the same, and so does the early return when mData is null or empty.

No new behavior needs testing. A build that compiles without the redundant-cast warnings, plus a smoke test that opens the detail screen and shows all five sections with their images, is enough to confirm every view is still bound.